The "mine" screen's data binding class cannot be built. Its imports refer to bare packages, such as databindingadapters, compat, callback and annotation, that probably resolve to nothing in the project. The annotations, the context helper used to load drawables and the click-listener type therefore cannot be found. The same problem affects several sibling binding classes, including the chat, member and video screens.

The class should compile against the standard AndroidX libraries and the app's own data-binding callback package. It must keep the same behaviour:

- the same icons and titles on each settings row
- the same click routing for all thirteen click targets

FragmentMineBindingImpl extends FragmentMineBinding and acts as the shared click listener for the screen. In its constructor it creates thirteen listener objects, mCallbackNickname with id 1 through mCallbackPublicity with id 13. Each is built as new ClickListener(this, id), and each id tells the dispatch which target was tapped. In executeBindings it loads the login icon, the member icon and every settings row icon through ContextCompatHelper.getDrawable(context, res). The row titles come from getRoot().getResources().getString(...). The annotations come from annotation.NonNull and annotation.Nullable, and two adapters come from databindingadapters.

None of those package roots look like real libraries. As far as I can tell they do not resolve, so the class fails to compile. The fix is to point each reference at the type the code is clearly written against:
- the annotations come from androidx.annotation
- the adapters come from androidx.databinding.adapters
- drawable loading goes through androidx.core.content.ContextCompat
- the listener is the app's generated com.dorvatia.zhineng.generated.callback.OnClickListener, and the class implements its nested Listener interface

The other binding classes need the same treatment, so I keep the replacements identical across them. They are not pure renames in every file, though. The member binding's check-box calls belong on CompoundButtonBindingAdapter, and the chat binding's imports change to ImageViewBindingAdapter.

I could instead add small shim classes under the old package names, so the bare imports would resolve. I don't want that. It would create a second copy of ContextCompat and of the data-binding callback type that nothing else in the project uses. It would also hide the real dependency from the generated-code contract the data-binding runtime expects. Switching to the real types keeps call sites almost unchanged. ContextCompat.getDrawable has the same (Context, int) shape the helper was used with, and the listener constructor takes the same (listener, sourceId) pair. So apart from the imports and the implements clause, the edits are just the type name in each new expression and each getDrawable call.

A few things still need a check rather than an assumption:
- The declared types of the mCallback* fields have to accept the new listener type.
- CommonBindingAdapters.setOnClick has to accept it. That probably works, because the generated OnClickListener implements View.OnClickListener, but I'll confirm.
- The class's _internalCallbackOnClick method must match the signature OnClickListener.Listener declares, or the class won't satisfy the interface.
- ContextCompat.getDrawable returns a nullable Drawable. Every consumer (setIcon on the included rows, and the avatar background fed by memberIcon) has to tolerate null the same way it did before.
- I should confirm ViewBindingAdapter and TextViewBindingAdapter are actually used further down, so the androidx imports aren't left dangling.
- CommonBindingAdapters under bindingadapter stays as it is, since it is the project's own adapter class.

The source ids must not move. Each of the thirteen listeners keeps its number, because the dispatch switches on that number to call the right view model action. Swapping two ids would silently wire a row to the wrong handler. The one-time setup under the 0x40000 bit in executeBindings should stay the same: it sets each row's click listener, icon and, where one is set, title. Invalidating everything at the end of construction keeps the first pass running that setup.

A test should first pin down that the module compiles with these bindings. Beyond that, an instrumented test could inflate the mine fragment and tap each settings row, then check that the matching view model method fires: account, update, feedback, about, member service, privacy, publicity and terms. It should also check that the login icon switches between logged-in and logged-out drawables as the login state changes, and that the member icon follows the member-active flag.